The team members screen drives its pull-to-refresh control through terse single-letter type and method names. It is hard to tell what each call does, and a library update could quietly break them. The screen should use the refresh library's public, descriptive API, in line with the other screens being moved over, so that pull-to-refresh keeps working and the code is easy to maintain.

Right now `mEasyRefresh` is typed as `com.scwang.smartrefresh.layout.a.j`. In setup it registers the `TeamRefreshListener` via `a(...)`. In `showTeamMembers` it calls `a()` and, if that is true, calls `b()`. The comment there, "Any running pull-to-refresh is ended first, whatever the status", is the only thing that explains those calls. I read them as "is it refreshing?" and "finish the refresh". So I want the field typed as the library's `RefreshLayout`, the listener registered with `setOnRefreshListener`, the check written as `isRefreshing()`, and the finish call written as `finishRefresh()`. The behaviour should stay as it is: the refresh is ended only when one is running, and this happens before the status switch, so every status gets it. I'm not swapping in `getState().isOpening` the way the contacts fragment does. A direct refreshing check states the comment's intent more plainly.

The class passed to `findRequiredViewAsType` in `ActivityTeam_ViewBinding` has to match the new field type, or the binding will not compile. `TeamRefreshListener` probably needs the same treatment as `ContactsRefreshListener`: implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. I still need to check it. A test should confirm three things. The screen inflates and binds. A pull triggers the team reload. Calling `showTeamMembers` with status 1, 2, 3 or any other value ends a running refresh and leaves an idle layout alone.